On the common car source screen, if the first page of results comes back empty or errors, the list keeps any stale entries and no empty-state message appears. The user should instead see an empty list with a clear "no common car sources" message.

Right now `loadfail` handles `BaseView.ERROR` and `BaseView.NODATAMORE` by stepping `page` back when `page > 1`, and does nothing otherwise. Only the `NETERROR` branch on page one clears the adapter and shows an empty view. So when the very first page reports no data or an error, old rows from an earlier load can stay on screen, and no empty state is shown. That looks as if the list still has content.

I'll add an else branch for the page-one case that calls `adapter.setNewData(null)` and `showEmpty` with the no-data image and the text "~T.T~ 没有常用车源". This mirrors how the network-error branch already handles page one. Paging past page one keeps its current rollback, so load-more failures still leave existing rows alone. I'll also update the method comment. A test should check three things: a page-one `NODATAMORE` empties the adapter and shows the message; a later-page failure only decrements `page`; and page-one `NETERROR` behaves as before.